The forward test and the reply test in the email screen tests each repeat the same block of IMAP code to find the uid of Alice's first inbox mail before opening the detail screen. The lookup should live in one place, so both tests find the uid the same way and any fix to it applies to both.

Right now EmailForwardTest delivers a multipart message to ALICE through GreenMail. It then opens a javax.mail Store on 127.0.0.1 at the GreenMail IMAP port, casts INBOX to com.sun.mail.imap.IMAPFolder, opens it READ_ONLY, takes the uid of message 1 and closes the store. EmailScreensTest does exactly the same thing in its reply test. That uid is what EmailDetailActivity.Companion.start receives, standing in for what the mail list would hand over. I am moving the block into a package-private static helper on EmailScreensTest that takes the GreenMail instance, user and password and returns the uid. Both tests are in the same package, so EmailForwardTest can call it directly and no new utility class is needed.

After the move EmailForwardTest no longer uses Folder or Store, so those imports go. Session is still imported, probably because the test builds its MimeMessage with it. The helper assumes the inbox already holds at least one message, and each caller delivers one first. There is no new behaviour to test. Both existing tests should still open the detail screen on the same message as before.